The search screen's fragment is hard to read and maintain. Its pager adapter, tracking calls, view-model calls and binding fields go by short or unclear names, and callers pass padding arguments such as default masks and trailing nulls. It also reads a stored context wrapper instead of the live context. I want the fragment expressed against the standard AndroidX pager and adapter API and the current binding, badge, tracker and view-model names. Search behaviour should stay the same: tab rebuild, history list, clear-all and autosave dialogs, and page and click logging. Then the screen can be changed safely alongside the other search and rank screens.

Today the fragment's pager adapter extends a base class called j0 and overrides c(), m(int) and e(int). Whenever its public fragments list changes, it calls h(). From the context I read these as the page count, the item lookup, the page title and the data-changed notification. Nobody reading the file can confirm that without digging. The same problem appears in the tracking calls. Each one goes through click$default or page$default with a trailing mask of 96 or 8 and filler nulls. The view-model work also runs through CoroutineExtKt.launch$default with a hand-built block object and a mask of 3.

The rank and search-tab screens that change alongside this one move to androidx.fragment and kotlin names and to the real TabLayout listener methods. So I am bringing this fragment in line. The adapter becomes a FragmentStatePagerAdapter with getCount, getItem and getPageTitle. Each h() becomes notifyDataSetChanged(): in addFragment, after the clear in searchKeyword, and in the onTextChanged path that tears down results. The count still follows the live list size. It is therefore 0 before the first search and again after the input is emptied. onResume keeps its getCount() > 0 guard before indexing by the pager's current item, and falls back to logging the fragment's own page otherwise.

For the coroutine launches, one option is to keep calling the generic launch helper with the block objects. I would rather give the four operations one small named entry point each: submitting a query, clearing all history, removing one keyword, and setting autosave. The call sites then read as what they do, and the mask and null arguments go away. The block classes probably become internal to that helper, and I need to check whether anything else still refers to them. The same reasoning applies to tracking. I call the plain click and page overloads with only the meaningful arguments. Since SearchLiveFragment still calls an eight-argument click, I need to confirm both shapes exist on TrackingKt.

Several names follow the current layout and model. The delete button becomes clearButton, the history container becomes emptyFrame, and the badge label becomes primaryText. The history LiveData is read through getHistory(). The binding inflates via DataBindingUtil against R.layout.fragment_search. I need to confirm that layout's fields match what this file reads, including tabLayout.badges, viewPager, searchInput and backButton. Visibility toggles move to setVisibleAnimated with a false flag. I believe that flag means no animation, which keeps today's immediate show and hide, but I should check its signature. RefreshableBindingFragment.refresh() loses its boolean argument, so every other caller of that method needs a look.

The dialogs and keyboard currently use this.contextWrapper. I switch to requireContext(). That ties them to the attached fragment and avoids a stale or null wrapper. These calls only run from user actions while the view is live, so the throw that requireContext() makes on a detached fragment should not be reached. goBack still relies on getActivity() being null once detached.

Behaviour worth pinning down in tests comes next. A repeated search must replace the tabs, not stack a second set, and must clear the badges first. Emptying the input must hide the tabs and pager and leave an adapter count of 0. onResume with an empty adapter must log the fragment's own tracking values. With pages present, it must log the current tab's values. The clear-all dialog must clear history only on the positive button. The autosave toggle must send the negation of the footer's enableSave value as it was at click time. Removing a history row must pass the keyword text alone.